The call duration counter misbehaves. If the call timer is started again while one is already running, the seconds count runs faster than real time. The counter is also read from other threads without any coordination with the timer thread. The displayed call time should advance steadily and be read consistently.

Right now `startCallTime` reuses an existing `timer` and only calls `purge()`. That removes cancelled tasks and nothing else, so a second start adds a second `TimerTask` beside the first. Both then increment `callTime`, and the count speeds up. The increment runs on the Timer thread, while `getCallTime` and the reset in the stop method touch the same field from other threads with no synchronization. So the read-modify-write can race with the reset, and readers may see stale values.

I will cancel any existing timer and always create a fresh one, so only one task ever counts. I will guard every access to `callTime` with the `CallManager` instance monitor: the increment inside the task, the read in `getCallTime`, and the zeroing on stop. `volatile` alone would not make `++` atomic. An AtomicInteger would also work, but the monitor keeps the field type unchanged. Restarting does not reset `callTime`, and that stays as it is.

A test should start the timer twice, check that the count advances at the single-timer rate, then stop it and check that `getCallTime` returns 0.